In CarQuickShiftModel, createTagView uses names that say the wrong thing. The value passed as the text size is called height, and the padding values are called hv and vv. Readers can easily misread the code as setting a height. The locals should get names that say what each value is for, and behaviour must not change.

Right now createTagView builds a TextView. It computes Dip.dip2px(10) as a float and stores it in a local called height, but passes it to setTextSize with COMPLEX_UNIT_PX. So it is a text size in pixels, not a height. The terse hv and vv are Dip.dip2px(4) and Dip.dip2px(1). They are used as horizontal and vertical padding in setPadding, in left, top, right, bottom order. Nothing is wrong with what the code does. The problem is only the names.

I'll rename these locals to textSizePx, horizontalPadding and verticalPadding. I'll keep them as locals rather than moving them into constants or dimension resources, because this is only a clarity pass and the tag sizing should stay identical. I'm doing the same kind of cleanup in HomeFragment, where c1 becomes targetClass. These names are private to the function, so no callers need to change. There is no behaviour to test beyond a build, and the tag should look exactly the same.